The sync, view-style, workflow, todo-item and card-reader settings are exposed through paired Java-style getter and setter methods, and the compact-view-style stream relies on a broadcast channel that kotlinx.coroutines deprecates. The settings contracts now use Kotlin properties and nullable strings. The module that supplies these settings has to match them so the project builds again. Every read and write must keep its current behaviour: the same keys, the same defaults for missing values, null removing a key, and the view-style stream still giving each collector the current value first.

The module builds anonymous objects for several settings interfaces. The four sync settings objects, for contacts, customers, location contacts and locations, each hold four get/set pairs. getInitialSyncCompleted reads a boolean. getInitialSyncInitialMs checks containsKey first, so a missing key reads as null. getLastRecordId and getMs go straight to the global getLong, so a missing key reads as 0. Each setter that takes a Long? removes the key when given null. The job todo item flag, the last sync time and the last used Bluetooth reader follow the same method-pair pattern. The view-style settings seed a ConflatedBroadcastChannel from storage, expose it through asFlow, and push each toggle with offer.

These overrides have to match the settings contracts, which are probably now declared as Kotlin var properties: initialSyncCompleted, initialSyncInitialMs, lastRecordId, ms, isJobToDoItemCompletionRequired, lastSyncTime and lastUsedReader. The string pass-throughs probably now take and return String?. The old override fun signatures will not compile against properties, so I am changing each pair into one override var with a custom getter and setter. Each getter and setter keeps the body of the method it replaces. A backing field would not work, because every value has to keep living in globalSettings or settingStorage. I am moving the doc comments onto the properties, including the one that said a null setter removes the key, and updating the names they mention.

For the strings, the scoped wrappers of the scoped settings, the job workflow settings and the todo item sync settings now return String? and accept String?, and pass the value through unchanged. The SharedPreferences-backed global settings can still return a non-null String, because the "" fallback is a valid covariant override. Its setString accepts null, and putString in that edit block takes a nullable value. Because getString is now nullable at the interface, the lastUsedReader getter has to call orEmpty on both the name and the address. That keeps its documented result: a reader is still built when only the name key exists, and its address is "".

I am replacing the ConflatedBroadcastChannel with a MutableStateFlow seeded from settingStorage.getBoolean, and exposing the flow itself as useCompactViewStyle. A state flow gives each collector the current value first and then later updates, which matches what the comments promise. Assigning value does not suspend, so toggleViewStyle can still persist before it emits. A StateFlow drops an assignment equal to the current value, but a toggle always flips the value, so no emission is lost. The channel's field name and the mention of channel.value in the comment stay as they are.

Call sites across the project that use getMs(), setLastUsedReader(...), isJobToDoItemCompletionRequired() and similar methods probably need a look. Kotlin callers have to switch to property syntax. Java callers keep getX and setX, but the boolean accessors change shape: isJobToDoItemCompletionRequired keeps its name as the getter, and the setter becomes setJobToDoItemCompletionRequired. Callers of getString also have to handle a null result now.

Tests should pin the round trips for each sync settings object. Setting initialSyncInitialMs to null must make it read null again, while a stored 0 must read 0. Unset ms and lastRecordId must read 0. isJobToDoItemCompletionRequired and lastSyncTime must default to false and 0. For the reader, a missing name key must give null, and a missing address must give "". Clearing the reader must remove both keys. For the view style, a new collector must receive the stored value first. After a toggle, storage must already hold the new value by the time the collector sees it.